On the drawer control screen, several controls misbehave. If the system cancels a touch on an arrow, stop or test-run button instead of delivering a normal release, the button stays pressed. In momentary mode the release command is never sent, and the opposite arrow stays disabled. Rotating the screen in lock-press mode clears the latched arrows, so the display no longer matches what the robot is doing. Tapping connect with Bluetooth off and no saved device opens the device list too early. Saving an empty arm-up or arm-down field crashes the screen. All four should behave sensibly, and the sibling control screens should match.

The touch listeners on the arrow layouts, the stop button and the test-run button each switch on ACTION_DOWN and ACTION_UP. Everything else falls through and returns false. In momentary mode, ACTION_UP is where the release command goes out and where the opposite arrow (and its layout) is re-enabled. When a gesture ends in ACTION_CANCEL, none of that runs. This can happen when a parent intercepts the touch or the window loses focus. The robot keeps the last command, the button looks held, and the opposite direction stays disabled. Treating cancel as a release is the right reading of the event, so I will add ACTION_CANCEL as a fall-through label onto each ACTION_UP case. I will also update the comment above the listeners to say that cancel is handled as up.

For rotation, onConfigurationChanged calls onCreateView, which rebuilds every view. Its comment says every direction starts unpressed. In lock-press mode the pressed state of the arrow images is the latch. After a rebuild, a direction that is still driving the robot looks released, and the next tap probably toggles it the wrong way. I will read isPressed from the four arrow images before onCreateView and reapply it to the new ones afterwards. I only do this when swLockPress is checked, because swLockPress is read back from preferences during the rebuild. In momentary mode no finger survives the rebuild, so restoring a pressed look there would be wrong. Plain locals are enough, since the activity is not recreated and nothing needs to persist. I won't resend any command; the robot is already in that state, and this only restores what the screen shows.

With no remembered address, the connect button calls setup(), which opens the device list. With Bluetooth off, that list is useless. I will guard the call with mBSC.isBluetoothEnabled(). The intent is that the list opens after the user turns Bluetooth on, through the result for request 385. I still need to check that the enable request is actually raised along this path and that its result handler opens the list. Otherwise the tap would silently do nothing.

Saving the arm positions passes the raw etArmUp and etArmDown text to Integer.valueOf. An empty field throws NumberFormatException. Right now get3Digit pads only lengths one and two and returns every other length unchanged, empty string included. I will give it an explicit branch that maps "" to "000", and run the field text through it before parsing. An empty field then saves as "000", and the later re-pad still stores three digits. Putting the case in get3Digit, rather than writing a separate check at the save site, keeps the padding rule in one place and fixes any other caller that hands it an empty string. I will update the doc comment to include that example.

The same four fixes belong in the sibling control activities: claw, soil moisture, laser, and probably others. They share the rotation handler, the touch listeners and the connect logic. I want identical wording and behaviour across them.

Tests should check the following. get3Digit returns "000" for "", "007" for "7" and "045" for "45", and returns three-character strings unchanged. Saving with an empty arm field stores "000" and does not crash. In momentary mode, ACTION_CANCEL on an arrow sends the same release as ACTION_UP and re-enables the opposite arrow, and cancel on stop and test-run clears the pressed state. A rotation with lock-press on keeps the latched arrows pressed; with it off, all arrows come back unpressed. Connect with Bluetooth off and no saved device does not open the list straight away.